The cloud-map card, which shows forecast frames with a seek bar, reaches the image-loading library and the lifecycle observer type through opaque one- and two-letter names. A reader can't tell which call starts a load, which clears one, or which callback fires on delivery versus on clearing, and resources arrive as a raw Object that has to be cast. I want the card to use the libraries' documented public API and typed callbacks, so it can be read and maintained. Its behaviour must not change: the old frame stays visible until the new one is ready, and each previous target is released exactly once.

Right now `modeObserver` is typed as `s<Integer>`. `clearImage` releases `currentTarget` through `c.c.a.b_2.e(...).k(...)`, and a frame loads through `.m(url).y(currentTarget)`. `CloudImageTarget` extends `c.c.a.p.k.c_2`. Its delivery callback is `b(Object, c.c.a.p.l.b_2)`, which casts the resource to `Drawable`, and its clearing callback is `g(Drawable)`. Even the class comment has to say "k" and "g". These names look like Glide's `with`, `load`, `into`, `clear`, `onResourceReady` and `onLoadCleared`, and like the androidx `Observer`. Nothing in the code says so, and that is the whole problem. The same pattern shows up in the fade picture view, the cloud-map loader and the city list screen. Those places are moving to the real names as well, so this card should match them.

I'll call the libraries directly rather than hide the single-letter calls behind a local helper. A wrapper would keep an extra layer of naming that only this project understands. With `CustomTarget<Drawable>` the callback receives a `Drawable`, so the cast goes away and the transition parameter becomes `Transition<? super Drawable>`. `modeObserver` becomes an `Observer<Integer>` with the same `onChanged(Integer)` body, so its rule of treating a null message as type 0 stays as it is. The class comment should name `clear` and `onLoadCleared` instead of `k` and `g`.

The ordering inside `onResourceReady` has to stay. The new drawable goes onto `views.actionIcon` first, then the pending target is cleared, then `pendingTarget` is nulled so it is never passed twice. `onLoadCleared` keeps the same release-and-null step. `pendingTarget` can be null, for example on the first frame or after a delivery. I need to confirm that Glide's `clear` accepts a null target quietly, because both callbacks depend on that. I also want to check that `CloudImageTarget`'s constructor still chains correctly to the new superclass, whose default size may differ from what `c_2` used. Every place that registers `modeObserver` needs a look too, to make sure it accepts an `Observer` and not the old `s` type.

A test should load two frames in a row and check three things. The first drawable stays set until the second one is delivered, the first target is cleared exactly once, and clearing the second target does not clear the first again. It should also call `clearImage` with and without a current target, and feed `modeObserver` a null message, checking it behaves like type 0.